The report code for a repeated floating block that is already at its maximum usage is built from bare numbers such as (short) 316, (short) 10003 and (short) 10016. The same numbers are scattered across the block handlers, the stream processor and the SWIFT validator. Nobody can tell what an entry means without hunting for a lookup table, and a mistyped number slips through unnoticed. I want every report entry and info key to refer to a single named, shared definition, with no change to the reports themselves.

When a floating block turns up again after it has already been used and its parent's max usage is 1, the char block handler adds a non-fatal severity-3 ReportEntry with code 316. It attaches info items 10003 (block name), 10016 (signature id tag), 10002 (block count plus one), 10017 (iteration) and 10015 (the raw block data). All of these are short literals. The binary handler, the base EDIInputBlockHandler, InputStreamBlockProcessor and SWIFTValidator repeat the same kind of literals. The meaning lives only in comments and in whoever reads the report.

I'm replacing the literals with named constants from one shared class, ReportCodes, in the report package. I'm choosing that over local constants in each handler because the codes are shared and must agree everywhere, and one table is the only place they can be checked. SWIFT-specific codes probably stay in the existing SWIFTReportCodes, and the generic ones go in the new class. Each constant has to keep exactly the numeric value it replaces.

One trap is that the base handler's missing-block entry uses 10001 for the signature, while this handler uses 10016. Those need separate names, BlockSignature and BlockSignatureIdTag, not a single merged one. Otherwise the report output changes. The import gets added here and in every other file that uses the codes.

A test should build the max-usage-exceeded entry and assert that its code is still 316. It should also assert that the info keys and values come out the same as before, including the count-plus-one offset.